Across the screens, layout sizes are written as bare -1 and -2, for example in Ui.lp(-1, -2, …) and new LinearLayout.LayoutParams(0, -2, 1). A reader has to remember that -1 means "fill the parent" and -2 means "fit the content". It is easy to swap them or to confuse them with real dp sizes such as 36 or 64. I want every such size written with a readable, named value, starting with the jobs screen and covering the rest of the app. Rendering must not change in any way. The goal is only to make layout code easy to read and review.

The jobs screen builds all its views in code and passes sizes as raw integers. The category chip strip goes in with Ui.lp(-1, -2, 0, 14, 0, 0). Each chip and tag starts from Ui.lp(-2, -2), and so do the helpers lpLeft and tagLp. The job cards go in with Ui.lp(-1, -2, 20, …). The weighted description column in a card uses new LinearLayout.LayoutParams(0, -2, 1). Other screens follow the same habit: the activity's root and tab bar, the search, notices and destinations screens, and the PDF attachment box.

The numbers carry Android's sentinel meanings: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Ui.lp mixes these sentinels with positive values, such as Ui.lp(36, 36, …) for the remove button and Ui.lp(-1, 64) for the tab bar. The same argument slot can therefore mean a mode or a size in dp. Once you see that Ui.lp(-2, -2) and Ui.lp(36, 36) share a form, it is no longer clear which numbers Ui.lp scales.

I'll give the two sentinels short names on Ui itself, Ui.MATCH and Ui.WRAP, unless Ui already has them. Their values must be exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so that nothing changes at runtime. I could spell out ViewGroup.LayoutParams.MATCH_PARENT at every call instead. That would turn one-line calls like Ui.lp(-1, -2, 0, 10, 0, 0) into long wrapped expressions, and the whole point of Ui is short builder calls. Names that sit beside Ui.lp, Ui.dp and Ui.SEMI read the same way as the rest of the helper API.

The substitution has to be mechanical and exact. Every -1 in a size slot becomes MATCH and every -2 becomes WRAP. The 0 width paired with a weight, as in LinearLayout.LayoutParams(0, …, 1), stays 0, because 0 there is a real size that lets the weight share out the space. Positive sizes like 36 and 64 stay numbers. The margin arguments of Ui.lp are also left alone, including the conditional ones: shown == 0 ? 16 : 12 for jobs cards and getChildCount() == 0 ? 0 : 8 for PDF rows. I still need to look at Ui.lp to confirm it passes negative values through unscaled and only converts positive ones to dp. If it ever ran -1 through dp(), the old code would already have been off, and I'd want to know that before changing anything.

The constants are plain ints, so they also work with FrameLayout.LayoutParams, which the activity uses when it mounts a screen's view with (-1, -1). They work for the weighted tab items too, which use (0, -1, 1). So the activity, search, notices, destinations and PDF box all need the same substitution to keep the codebase consistent. Any further screens that still pass bare -1 or -2 should be swept in the same pass, so no mix of styles remains.

The change doesn't alter behaviour, so the useful test is small. It should assert that Ui.MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and Ui.WRAP equals WRAP_CONTENT. Beyond that I'd check that a parameter set built with Ui.lp(Ui.MATCH, Ui.WRAP, 0, 14, 0, 0) has width -1, height -2 and the expected dp margins. I'd also do a visual pass over the jobs list, its filter sheet and the chip strip. Those confirm nothing moved, which a grep for leftover "(-1," and "(-2," patterns can't show, though that grep will show whether the sweep is complete.